On a multiplayer server, the death compass can go to the wrong player. Only one pending compass is remembered at a time. If two players die before either respawns, the first death's compass is overwritten, and whoever respawns first gets the last one. Each dead player should get back their own compass, pointing to where they died.

Right now the listener keeps a single static ItemStack, itemStack. On PlayerDeathEvent it finds the compass in the drops, sets the lodestone to the death location and stores that item in the field. On PlayerRespawnEvent, if the field is non-null, it adds the item to the respawning player's inventory and clears the field. The respawning player is never checked against the one who died. A second death before the first respawn replaces the stored compass, and the first player to respawn takes whatever is stored. That is the bug.

I want to turn the field into a HashMap keyed by Player. The death handler puts e.getEntity() with its compass, and the respawn handler removes and hands out only the entry for e.getPlayer(). That way each player gets their own compass, and a second death by the same player before respawning replaces only that player's entry. Keying by Player and not UUID relies on the Player object staying the same between death and respawn. It probably does. But if the player logs out while dead, their entry probably stays in the map, so the disconnect case still needs a look. A test should kill two players, respawn them in reverse order, and check that each receives a compass with their own death location.